CouponAdapter.refreshData notifies the list view twice: once immediately and again 100 ms later through a fresh Handler tied to the caller's Looper. The delayed second refresh is redundant and leaves stray work queued. A single, immediate notification is wanted.

Right now refreshData clears mResults when it isn't empty, adds all the new results, and calls notifyDataSetChanged. It then builds a new Handler and posts a Runnable that calls notifyDataSetChanged again after 100 ms. That second call adds nothing. The rows are already in mResults, and the first notification already tells the list view. A new Handler is also created on every refresh. It binds to whatever Looper the calling thread has, so a caller with no Looper would fail. The delayed callback can also run after the adapter's owner has moved on. I'll drop the Handler and the delayed post and keep the single immediate notification. That lets the android.os.Handler import go.

I'm removing the delay rather than moving it onto a shared main-thread Handler. Keeping it would only preserve a redundant refresh. The javadoc needs to change too. It should say the list view is notified once, immediately, and that refreshData belongs on the main thread. A null list still throws from addAll, and that stays as it is. A test should check that getCount reflects the new list as soon as the call returns, and that registered observers see exactly one onChanged per call, with nothing firing afterwards.